The library's Builder no longer compiles against the settings class. That class now exposes its boolean flags under is-prefixed names: overall search support, animated loader, Jeremy map, navigation drawer, participant-details option 2, results with search, mile toggle and emoji enable. The Builder still assigns the old bare names. Until the Builder's boolean setters write to the current property names, apps that configure the library through it cannot build. The public setter names and their chaining must stay exactly as they are.

Each boolean setter in Builder assigns the flag onto `settings` under its bare name, such as `settings.overallSearchSupport`, `settings.animatedLoader` or `settings.mileToggle`, and then returns `this`. The settings class now presents these booleans with an `is` prefix, probably through Java-style `isX`/`setX` accessors that Kotlin surfaces as `isX` properties. The old names no longer resolve.

The fix I'm choosing is to retarget each assignment to the is-prefixed property and leave the Builder's public methods alone. The other route would be to add bare-named aliases on the settings side. That keeps two names for the same flag, so I'd rather follow the settings class. `setIsParticipantDetailsOption2` keeps its awkward name because callers use it. Only the target `settings.isParticipantDetailsOption2` changes. The non-boolean setters, such as the cheer-cards base URL, keep their current assignments.

One thing needs care. `setMileToggle` carries a comment noting that the flag is `mileToggle` while `setDistanceToggleValue` writes `mileToggleValue`. Once the flag becomes `isMileToggle` the two names no longer look alike, so I'm dropping the comment. I'm not touching `setDistanceToggleValue`. I still need to check that no other caller in the project uses the old bare names on the settings object. A test should build settings through each of these setters with both true and false and assert the matching is-property. It should also confirm that the mile toggle and the distance toggle value stay independent.